When a message-send result arrives with no active message in the chat list, a success result still overwrites the first message's index and clears its active flag. That corrupts an unrelated message. On success, only the pending message should be updated, and nothing should change when there is none.

Today the handler scans activity.messages backwards for the active entry. If nothing is active, the loop ends with index at -1, and the code clamps it to 0. For failures that is tolerable, because row 0 is only removed if its msgIdx is still "0", so a real message survives. The success branch (j == 0) has no such guard. It calls setMsgIdx(msgIdx) and setActive(false) on row 0 whenever the list is non-empty, so a stale or duplicate success message silently rewrites the first message in the conversation.

I'll record whether the scan really found an entry before the clamp runs, and require that for the success update. I'm keeping the clamp and the failure paths unchanged, since their "0" check already protects row 0, and I'll adjust the comment to say so. A test should send a success result with no active message and check that row 0 keeps its msgIdx and active state. It should also check that a success with an active entry still updates that entry.